View lookups across the app's activities and dialogs still wrap every findViewById call in an explicit cast such as (EditText) or (Button). The casts are noisy and are flagged as redundant. The wanted outcome is the same lookups without the casts, with identical runtime behaviour. LoginActivity's initViews is one of the places to clean up.

In LoginActivity.initViews, after super.initViews() and initTopView(), five fields are bound with casts: editText_username, editText_pwd, button_login, textView_regist and textView_forgetpwd. Newer Android APIs declare findViewById generically, so the return type is inferred from the assignment target and the casts add nothing. The same pattern is probably present in many other activities and dialogs. That covers both the activity-level call and view.findViewById on inflated layouts. I'll strip the casts everywhere in one pass and not leave some classes on the old style.

The inferred cast still happens at the call site, so a wrong view type still fails with ClassCastException, and a missing id still returns null. Nothing changes at runtime. One caveat: this only compiles if the project's compile SDK provides the generic signature, which I still need to check in the build configuration. Any call whose result is used as a specific view subclass without a target type to infer from, such as a chained method call, would still need a cast. No new test is needed beyond the build succeeding and the login screen binding its views as before.